The invoice event handlers, such as the one that adds unbilled positions, iterate over table rows through explicit casts to List<DataboxZeile>. That adds noise and unchecked-cast warnings. The loops should read cleanly, without the casts or their imports, and behave exactly as before.

In Adding2 the action collects invoice ids. It starts with panel.parentId, then walks table 10000 and adds every row whose column 28 matches the customer number field. Next it walks table 10001 and takes column 4 of each position whose column 3 is one of those ids. Both loops cast the result of getZeilen() to List<DataboxZeile>. That cast is the only reason java.util.List is imported here. The sibling listeners, CustomerNumber_Tastatur and Patient_Tastatur, use the same pattern on tables 1120 and 1124, so I'm cleaning them up together.

Dropping the cast only compiles if getZeilen() already returns something typed to iterate as DataboxZeile. It is probably declared as List<DataboxZeile>, but I still need to check its signature before relying on that. If it is a raw List, the loops won't compile without the cast. Once the casts go, the List import becomes unused and I remove it. The loop bodies, column indices and table ids all stay as they are.

A test should pin down the existing behaviour. For a given customer number, the billed set should still contain exactly the column-4 values of positions linked to the parent invoice or to any invoice of that customer. The build should also produce no unchecked warnings for these loops.